Other classes in the routing package cannot read or update a RouteState2's fields: its file id, priority, sequence number, last update time, and its peer-address, pending-node and alternate-route collections. The request store and routers need this access to track and compare per-file routes.

RouteState2 keeps its state in fields. The constructor builds the pendingNodes set and the alternateRoutes map, but nothing outside the class can reach any of the fields. Code that works per request key probably needs to look up a route's stored priority and sequence and update them. An example is the forwarding logic that compares a stored priority with an incoming route version and a stored sequence with a message sequence number. That code has no way to do this today.

I am adding package-private static get and set pairs that take the state as a parameter. They cover fileId, sequence and lastUpdateTime. Priority has no field of its own. It lives in retryCount, so the priority pair reads and writes that counter, and a short comment says so. I am not adding a separate field. The three collections get getters only. They return the live instances, so callers change them in place and no setter is needed. A test should check that a priority set on a state comes back through the priority getter. It should also check that changes made through the returned collections show up on later reads of the same state.